The thread-list loader and the other HTTP code still go through the app's own wrapper types for HTTP calls instead of the okhttp3 API used elsewhere. Keeping two parallel call types makes progress callbacks, cancellation and new networking code harder to maintain. Calls in flight should be plain okhttp3 calls, and cancelling a load must still abort its request.

ThreadLoader keeps the in-flight request in a field typed HttpCall. Two anonymous listeners pass an HttpCall through onItemsChanged. cancel() reads the field and calls cancel() on it when it is non-null and not already canceled. The ImageListListener interface is moving to okhttp3.Call, as are ThreadDatLoader's session field, DownloadTask and the Donguri worker. So this file would no longer compile against the new listener signature unless its overrides and field change type too. The fix is to import okhttp3.Call and retype the field, both onItemsChanged overrides and the local in cancel().

Call offers isCanceled() and cancel(), so the body of cancel() stays as it is. I am not adding a wrapper or adapter that converts between the two types: that would keep the parallel abstraction alive, and the aim is to drop it. Other places that assign to request, or call listeners with the old type, probably need a look as well. A test should check that cancel() on a loader with a live call cancels it, and that it does nothing when request is null or already canceled.